Several Robolectric job tests each carry their own copy of the same polling loop: idle the main looper, sleep, and recheck a condition until a deadline passes. In this reminder test it lives in a private helper, and elsewhere it is inlined with small variations. The copies drift apart, and when they time out they fail quietly, leaving the next line to fail with an unclear error. The tests should wait on asynchronous work in one consistent way, shared across the test suite, so that waits behave the same everywhere and any new test can reuse them.

ReminderJobsTest has a private idleUntil that takes a 10,000 ms default deadline and a condition. It loops while the condition is false and the deadline has not passed, idling the main Looper's shadow and sleeping 20 ms each time. It is used three times: waiting for a ScheduleAlarmNotificationReceiver alarm to be scheduled, waiting for the trigger time to move after the provider-changed job runs, and waiting for the "reminder_notice" notification with id 900. Settings, legacy settings, stamp and sync tests contain near-identical loops. Some call SignedInDevice.idle(50) instead of sleeping and idling, and the stamp test loops a fixed count with 100 ms sleeps.

The root problem is duplication. I want a single shared waitUntil in the ycalendar test package, next to helpers like visibleTexts, that returns whether the condition held so callers can assert on it. I will replace the local helper here instead of widening its visibility. A helper private to one test class cannot serve the other files, and making it part of some base class would force inheritance on tests that currently share nothing. I will remove the Looper import, since this file only used it inside the helper. The call sites become waitUntil with the same conditions. In this file the result is ignored, because each wait is already followed by a real assertion or a single() call.

I need to check one edge case. The shared helper should keep a sensible default deadline and still drive the main looper between checks. Without that, notification posting and alarm scheduling that run via posted work would never progress. Some other call sites pass an explicit timeout such as 5000, so the helper should take an optional deadline. The stamp test also uses a waitFor that returns a value, which is the same idea.

The tests themselves should pin down the same behaviour as before. The first alarm fires 600,000 ms before start. After the device event is edited it moves to start plus 3,000,000 ms. The notice text contains "今日の予定は1件です". The wait helper only has to make these pass reliably, not change what they check.